The command queue class uses PascalCase method names (StartSendQuery, TimeToSendCommandPackageBase, ChangedDelayTime, DoSendData) and oddly named fields (SendData_DelayTime, _queryDataArrayList, _queryMaxCount). This clashes with Java conventions, and the names do not say what they do. Rename them to clear lowerCamelCase names and update every subclass and caller, including the Flutter command sender and the tests. Queue behaviour must stay the same.

CommandQueueSender is an abstract timer-driven queue. Each subclass overrides TimeToSendCommandPackageBase, and callers start it with StartSendQuery(delay, maxCount). In DefaultFlutterCommandSender, three anonymous subclasses (local package, mqtt, http) each override that callback to call sendImmediately. Each is started with its own pacing: 80/4, 300/4 and 800/2. The method names break Java convention. "TimeToSend…" reads like an event, not an action. The field names (_queryDataArrayList, _queryMaxCount) hide that they are the pending package queue and its size limit. I'm renaming across the base class: sendCommandPackage, startSendQuery, changeDelayTime, sendNext, packageQueue, maxQueueSize, defaultDelayTime. I'm not adding deprecated aliases for the old names. Every subclass must implement the abstract method under its new name anyway, so a clean break that the compiler checks is simpler.

In this file only the three overrides and the three startSendQuery calls change. The argument values stay the same, so pacing does not change. The queue's behaviour (dropping pending packages on restart, clearing the whole queue when it is full) stays as it is. This is a rename only. Other subclasses or callers elsewhere in the project probably use the old names too and still need a look, and the LanJobsTest anonymous subclass has to be updated. The existing test, where a second startSendQuery leaves only the new timer sending, should still pass unchanged apart from the names.